When no extractor can read a stream, the error message that lists every candidate extractor is built with an opaque in-app joining helper, `ha`, whose meaning is unclear. The goal is a message that is easy to read and keep correct, joining the candidate names with ", ", using a standard, well-known joiner.

In StateHolder2, when this.previous is still null after trying the candidates, the code builds "None of the available extractors (...) could read the stream." Today it creates `new ha(", ", 3)` and calls `haVar.a(stringBuilder, it)` to append the mapped candidate names. The role of `ha` and of the second constructor argument 3 are unclear, which makes the message logic hard to check. Guava's Joiner already does this. `Joiner.on(", ")` followed by `appendTo(StringBuilder, Iterator)` is a direct equivalent that anyone can read.

The risk is behavioural. I need to confirm that `ha` did not skip or substitute nulls, because a plain Joiner throws on null elements. The names come from `n7.q_2.q(...)` with `new j4.e_2(12)`, so I still need to check that this mapping never yields null. Other users of `app.ui.ha` need a separate look. A test should make every candidate fail and assert the exact message text, with names in order and separated by ", ".